Itc306TrendActivity's two share methods choose between a FileProvider URI and a plain file URI by comparing Build.VERSION.SDK_INT to the bare number 24. A reader has to know which Android release that is. The check should say its meaning in the code, with behaviour left exactly as it is.

Both share paths in Itc306TrendActivity do the same thing. They build an ACTION_SEND intent from sharePath. When SDK_INT is at least 24 they attach a FileProvider URI under the "com.valbenia.smartpro.fileprovider" authority. Otherwise they attach Uri.fromFile. The literal 24 is the Android 7.0 (Nougat) level, and that version gate is why the FileProvider path exists. The code doesn't say so, and the same number appears twice. I'll use Build.VERSION_CODES.N in both places. It is a compile-time constant equal to 24, so the >= comparison keeps the same bound and the same branch is taken on every device. Nothing else changes: not the authority string, not the fallback.

I'm not pulling the two blocks into a shared helper. That would change structure, and the goal is only readability. Itc306TrendSecondActivity's requestPermission has the same kind of bare literal, 23, which I'll change to Build.VERSION_CODES.M. Other literal SDK checks in the project probably deserve a look too. Since behaviour is identical, no new test is needed. Sharing on devices below and at or above Nougat should keep producing the same URI types.